The call screens and several other activities still write an explicit cast around every findViewById lookup, such as (Button), (TextView) or (FloatingActionButton). The project's toolchain now infers the view type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view setup harder to read. The wanted outcome is for these view lookups to be written without the redundant casts, with no change in behaviour. Each view should still bind to the same id and keep the same visibility setup.

In CallActivity's onCreate, every view reference is fetched with findViewById and an explicit downcast: the Toolbar, acceptRejectLayout, callerPicView, the hangup, accept and reject Buttons, the mute and speaker FloatingActionButtons, three TextViews and the callTimer Chronometer. The generic findViewById returns the target type directly, so each cast is redundant. Dropping them is the lint-suggested cleanup, and the types are now inferred from the field and local declarations.

I am applying the same treatment across the other activities that follow this pattern: IncommingCallActivity, IncomingVideoCallActivity, ActivityGroupContactList and GroupUpdateActivity. I could keep the casts and suppress the warning, but that leaves the clutter in place. Nothing else in the method moves. The visibility calls on acceptRejectLayout, hangupButton and callTimer stay the same, and the toolbar is still handed to setSupportActionBar. In the two incoming-call activities, the (String) casts on the header lookups also become unnecessary, so I am dropping those too and trimming the comment that mentioned the cast. This probably relies on getHeaders() returning a String-typed map, which I should confirm in the call library before relying on it.

The edge case to keep in mind is that the inferred type is only checked at runtime. A mismatched layout element would still fail at the assignment, just as a failed cast would before. Behaviour is otherwise identical. A test only needs to confirm that the activity inflates and that the accept/reject and hangup visibility states match the outgoing and incoming cases.